When a conversation avatar finishes downloading on the chat screen, the stored local path is written against the wrong identifiers, and only one list is refreshed. The avatar can therefore stay missing in whichever list was not redrawn. Both the detail list and the chat list should pick up the new image as soon as the download completes.

Today ChatMessageHandler is bound to ChatEditFragment. On a download message that carries both BitmapDownloader.KEY_URL and KEY_PATH, it calls updateConversationAvatarLocal with the fragment's foregroundManager userPin and name. It then warms BitmapCache with the path and notifies the single adapter. That handler belongs on the chat screen. The chat screen keeps its state in a session object, and the conversation is identified by userPin plus appDomain, not a display name. It also has two adapters, detailAdapter and chatAdapter. Refreshing only one of them leaves the other showing a stale placeholder.

I am retargeting the handler to ChatFragment. It will read the user store, userPin and appDomain from fragment.session and notify both adapters. The edit screen still needs a handler for its own downloads, so ChatEditFragment's BitmapDownloader switches to SmileyResultHandler. SmileyResultHandler takes over the foregroundManager update and adapter.notifyDataSetChanged, which also means moving it to BitmapDownloader's keys. The null checks on url and path stay as they are. A test should post a bundle containing both keys and check two things: the store is updated with session.userPin and appDomain, and both adapters are notified. A bundle missing either key should change nothing.